Two problems on the order-cancelling path need fixing. In the cancel-reason list, a row the list reuses for another position can keep showing the old reason, so users may pick a reason they did not mean. On the order details screen, tapping cancel when the details failed to load (for example, not logged in) does not open the cancel screen. It should, because the order number is already known from how the screen was opened.

The reason adapter on the cancel screen probably fills in the reason text only when it inflates a new row. When it gets a convertView back, it returns that row with the text of whatever position it last held. I want getView to bind the reason for the requested position every time, and to set the selection mark each time too, so no earlier state carries over. The existing test, orderIsCancelledWithAChosenReason, can pin this down. It asks the adapter for position 2 while passing the row currently at position 0, then checks that the reasons text matches the real row at position 2. The rest of the test is unchanged: tapping without a reason still shows 请选中取消订单原因, and a chosen reason still cancels on the server.

On OrderDetailsActivity, the cancel_order handler probably reads from the loaded order details, which are absent after a failed load. The handler should rely on what the intent already carries: from, orderno and orderStateId. That way it can start CancelOrderActivity whether or not the load succeeded. The new test starts a session without logging in and opens details with orderno O1 and orderStateId 10. It waits until the loading view is INVISIBLE, then clicks cancel and expects the next started activity to be CancelOrderActivity. This also depends on a failed load hiding the progress view, which I need to confirm in the details screen.